The entity sound overrides and the limb animation in the Bacteria entity class are hard to read. Each sound getter spells out the fully qualified SoundEvent type and adds a redundant cast on the registry lookup. The model's swing math carries no-op multipliers and stray parentheses, such as multiplying by 1F or by -1F instead of negating. I want this cleaned up with no change in behaviour: the same growl, scream and death sounds, and the same leg and arm swing, head yaw and pitch. The aim is a class that is easier to maintain and review.

Right now the three sound overrides in the entity class, func_184639_G, func_184601_bQ and func_184615_bR, each declare the return type as net.minecraft.util.SoundEvent. Each then casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) to that same type. The lookups use "backrooms:growl", "backrooms:scream" and "backrooms:ded". In setRotationAngles (func_78087_a), the left leg's x rotation is written as cos(limbSwing * 1F) * -1F * limbSwingAmount. The right leg multiplies by 1F twice. The arms wrap limbSwingAmount in needless parentheses. None of this is wrong, but it is noise.

The fix is mostly cosmetic. I'll import SoundEvent so the signatures and bodies can use the short name, then drop the casts. Dropping a cast is only fine if the registry lookup already returns SoundEvent without it. The armor material code elsewhere passes the same lookup straight into EnumHelper.addArmorMaterial, and it should compile the same way, so the whole project needs to build cleanly before I trust this. I need to check that the field's declared type is parameterised and not raw. If it were raw, removing the cast would not compile, so the build is the real check. Importing SoundEvent should not clash with any other import, but I'll look over the import block to be sure.

For the animation, I'm rewriting the arithmetic to something clearly equivalent. Multiplying by 1F does nothing. Multiplying by -1F is the same as negating the cosine before the multiply. Since these are IEEE floats, -(cos(x)) * a and cos(x) * -1 * a give the same values, including signed zeros and NaN. So the swing stays bit-identical. The arms keep their 0.6662 rate and the π offset on RightArm. The head yaw and pitch conversions are untouched. I'm leaving the comments alone, since they still describe the behaviour. The comment about only setting the roots' x angle still holds.

Another option would be to factor the repeated registry lookup into a small helper or cache the SoundEvents in static fields. That adds structure the class doesn't need, and a helper it doesn't need. The scope here is removing redundancy, not changing when sounds are resolved, so I'm keeping each lookup inline in the override.

There is no logic to test beyond equivalence. The useful checks are a clean compile, and spawning the entity in game to hear the growl, hurt and death sounds. Watching it walk should show the legs swinging opposite each other and the arms half a cycle apart. If I want something automated, a small comparison of the old and new leg formulas over a range of limbSwing and limbSwingAmount values, including zero, should find them equal.